The generated view-binding fields for the about-us card, the settings panel and the shared header have generic names such as nameText, emailText, fourthStatText, titleText and valueText. These do not match what the views show or their layout ids, so the screens' code is hard to read and easy to wire wrongly. The fields should be named after the layout ids, for example the version label and the check-update link.

Right now AboutUsActivity writes the version string into binding.nameText and sets click listeners on emailText, notesText, addressText and phoneText. InfoCardBinding binds those fields to R.id.tv_version_name, tv_check_update, tv_copyright, tv_privacy_policy and tv_user_agreement, in that order. The header is the same: titleText is what gets hidden and valueText holds the screen title. Nothing fails at runtime, but "phoneText" for the user agreement link is misleading, and onClick presumably dispatches on R.id values that don't match any field name. I will rename the fields to follow the ids: tvVersionName, tvCheckUpdate, tvUserAgreement, tvPrivacyPolicy and tvCopyright. In the header, tvManager is hidden and tvTitle holds the title. Keeping the id-to-field mapping intact is the key point. If I swapped a field while renaming, text or a listener would land on the wrong view.

This is a rename only, so the constructor order and the binding lookups must stay positionally the same. The header binding is shared, which means SetActivity, FeedbackActivity and BrowserActivity all need the same header renames. SetActivity's StatsPanelBinding fields get the same treatment: fourthStatText becomes tvCacheData and sixthStatText becomes tvLoginOutSafely. Anything else still using the old names also needs a look. A quick check should confirm two things: each screen's title still shows, and each row opens the right action.